The law list screen is being rebuilt in Kotlin on a view model with a new list adapter and list item type, and the tap and long-tap handler has not kept up. It still expects the old law list item class, the old search result model and an adapter whose methods have unclear one-letter names, so it no longer fits the new screen. Tapping should still open a law or search result and log it. In selection mode, taps should still toggle laws and close selection once nothing is selected. A long tap should still start selecting.

The handler is one class that serves two kinds. Kind 0 is a tap. It reads the item at the tapped position from the fragment's adapter. If action mode is active, it toggles the selection of a law item, but only when the item is not a header and has a lawEntity. After that it closes action mode whenever the adapter's c() returns 0. If action mode is not active, a law item is logged with origin LAW_LIST and opened in LawActivity using its identifier and title. A search result is logged with LAW_LIST_SEARCH and opened with its law meta title. Kind 1 is a long tap. It starts action mode once and marks the position selected through a(intValue2, true). Any other kind ends in throw null.

The problem is that every type the handler touches has changed. The fragment is now Kotlin and holds a nested LawListAdapter. It assigns LawListSelectionAction(0, this) and LawListSelectionAction(1, this) as the adapter's click and long-click listeners. Those listeners are probably Kotlin function types, so the class has to extend Kotlin's Lambda, implement Function2, override invoke and return Unit.INSTANCE. The old base class and interface with unclear names, and the a(...) entry point, will no longer be called. The list items now come from the view model as LawListFragmentViewModelListItem. Search results now come from app.search.entities.

I want to keep the logic exactly as it is and only rebind it to the new names. For the adapter, that means getItem replaces e, toggleSelection replaces f, getSelectedItemCount replaces c, and setItemSelected replaces a(pos, true). On the item side, isAllLawsDivider() replaces isHeader() and getLawEntity() replaces the field access. The divider is the new list's only header-like row. The trending-laws row is probably a separate item too, and I need to check that it has no law entity so that it is neither toggled nor opened.

Two other calls change. The identifier now goes straight to LawActivity.createIntent as a LawNormIdentifierData instead of passing through the helper r_2.a. The title now comes from getName() instead of getTitle(). I still need to confirm that createIntent accepts that identifier type and that the entity exposes getName. SearchResultItem must still provide getItem() and getLawMeta().title, since the search branch keeps using both. The null-view guard used to call a helper with the parameter name and then throw null. It now throws a NullPointerException whose message is "<anonymous parameter 0>". That states the intent directly and means the guard no longer depends on that helper. The closing throw null for unknown kinds stays as it is.

Some edge cases must survive. With no adapter, item2 stays null, so nothing is toggled or opened. In action mode, the close check runs even when the tap toggled nothing. For example, tapping the divider while nothing is selected still closes action mode. In kind 1, setItemSelected still runs even when there is no activity and actionMode stays null. The comment in kind 1 still mentions a(intValue2, true), so I should update it to the new method name.

Tests should cover a few cases. A tap in action mode on a law toggles it, and a tap on the divider or on an item without an entity does not. Action mode closes when the selected count reaches zero. Outside action mode, a law tap logs LAW_LIST and starts LawActivity with the law's name, and a search result logs LAW_LIST_SEARCH with its meta title. A long tap marks the position selected. A null view raises a NullPointerException with the parameter-name message, and an unknown kind still throws.